The membership model request in the patient registration screen is identified by the bare number 159, both where it is sent and where its result is handled, with a comment explaining what the number means. It should instead use a named request identifier shared with the other service requests, so the two sides cannot drift apart and the intent is readable without a comment.

Right now the method that builds the promocode params calls makeRequest against the modelregister endpoint with the literal 159, and onVolleyResultListener compares reqId to 159 before parsing the JSON, calling setUpSubscription and refreshMembership, and moving the flipper to step 2. The only link between sender and handler is that both sides happen to write the same number, and a comment is needed to say what 159 means. If someone changes one side or reuses 159 for another request, the membership response would be misrouted without any compile-time signal.

I'll refer to a named constant, MyServiceRequests.REQ_PAYMENT_MODAL, at both sites rather than a private field in this activity, because request ids probably already live in MyServiceRequests and keeping them together makes collisions easier to spot. I need to check that this constant exists there and what value it holds. If it isn't 159, behaviour stays consistent, since both sides change together, but any other code still matching 159 would need a look. The comments, including the Javadoc on the ordering of setUpSubscription, refreshMembership and the flipper, get reworded to the new name. A test should pin down that a response delivered with this id still advances the flipper to step 2, and that a missing "promocodefind" or "response" key still leaves the user on step 1.